The equality checks in CampaignsDetailFragmentDirections and similar navigation and data classes call `th.g_2.c`, a helper whose name says nothing. They should use the standard Kotlin null-safe equality helper instead, so readers see plainly what equals compares and the code base is consistent.

At present, CampaignsDetailFragmentDirections.equals compares campaignDetail and campaignTitle through `g_2.c` from the `th` package. The name is unclear. The usage suggests a null-safe equality check, since it is used the same way across many equals methods. Sibling classes like CampaignsDetailArgs call a `th.Intrinsics` with the same `c` method, and ProtectedAndPackageVisibility pairs it with `g_2.h` for parameter null checks. I plan to point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where `h` is used. Then equality reads the same everywhere.

In this file, only the import and the two comparisons change. The structure of equals stays as it is, and so does the short-circuit `||`. A test should confirm that two instances are equal when both fields match, including when either field is null on both sides, and not equal when either field differs. I still need to check whether anything else depends on `th.g_2`.